In `initDatabase` and in the link-handling branch of its listener, some local variables are used only once. Each one holds a value that is passed straight on to the next call, which makes the method longer than it needs to be. The code should read more directly while behaving exactly as it does now.

Right now `initDatabase` stores `FirebaseDatabase.getInstance()` in `database` and uses it only to build `myRef`. In the "Golink"/"link2" branch, `url` holds `dataSnapshot.value.toString()` only so it can be passed to `openLink` after the listener is removed. Neither variable is read anywhere else, so I can fold each one into its single use. `myRef` stays a named local, because it is needed again for `removeEventListener`, for `addValueEventListener`, and inside the callback.

The one thing to check is ordering. The snapshot value is currently read before `myRef.removeEventListener(this)`, and after inlining it is read afterwards, as the argument to `openLink`. `dataSnapshot` is the immutable snapshot passed into `onDataChange`, so removing the listener should not change its value. Nothing else in the file needs to change. A test should confirm that both link keys still open the snapshot's string value and detach the listener, and that other keys behave as before.